The check-change callback shared by the catalog screen, the collect and history fragments and the language picker no longer fits the rest of the app. It uses an adapter type and accessors with unclear names, view fields and select-all icons the layouts no longer have, an old session field for the current language, and a catalog reload that sets activity state by hand and passes four filter values. It should use the app's recycler adapter and current bindings and resources, and a catalog tag check should show loading and hand the chosen id to the view model.

The handler receives an adapter, a context and a kind, and branches on kind. For every kind it reads the model at the given position, writes the new check state into it, and calls notifyItemChanged so the rebound row shows that state. Today the adapter is typed as c3.f_2 and the model is read through f<Any>(position). Both names are unclear. The ranking screen will build its list with the drake BRV setup helpers, so I will type the adapter as BindingAdapter and read rows through getModel. The model must still be written before notifyItemChanged, because the rebind reads it.

The catalog branch carries most of the logic. On a check it now calls activity.onFilterChanged, stores model.id into activity.catalogId, calls h() on the state layout, and calls viewModel.refresh with the catalog id, sort type, type index and finish status. The comment there says refresh reads the id back from the activity, which ties the order of those calls to the activity's fields. I want the activity to update its title, call showLoading on the state layout, and pass only the id to viewModel.selectCatalog. The view model then owns the selection, and the other filter values come from there rather than from activity fields. One option is to keep refresh and only rename the loading call, but that keeps the ordering trap and the duplicated state. So I will check that CatalogActivity has updateTitle and that the view model has selectCatalog and reads sort, type and finish status from its own state. Otherwise a catalog change could reload with stale filters. Unchecking the previously checked tag must still do nothing beyond redrawing that row.

The collect and history branches toggle a select-all icon using the init flag. Today both write to a field called imageView and use the select and un_select drawables. The collect binding now comes from the generated databinding package and names its icon ivSelectAll. The history binding still lives in app.ui.binding and names its icon selectAllImage. The icons become shap_select and shap_unselect. I need to confirm those drawable ids exist, and that the binding!! cast still works on each fragment's base class.

The language branch compares the chosen shortName with the current language. The session object now lives in the session package and exposes language rather than currentLanguage, so I will change the import and the field. The rule stays the same. Picking the language already in use greys out the confirm button and disables it, and any other choice enables it. This branch is the else of the when, so any unknown kind still ends up casting the context to SwitchLanguageActivity. I will leave that as it is.

A test should cover each branch. Checking a catalog tag should set model.check, redraw that position, show loading, and reach the view model with exactly that model's id. Unchecking should only redraw. For collect and history, init true should show the select drawable and false the unselect one. For the language picker, checking the current session language should grey out confirm, and checking a different one should enable it.